The doll pickers (the suisuinian frame and the select grid) no longer fit the border view's current API, so setting the highlight border breaks. The selected doll must still get its distinct border color and width, and every other doll the normal one.

In DollSuisuinianAdapter I compare item.dollId with currentDollId. Then I assign frameDoll.borderColor and frameDoll.borderWidth with Kotlin property syntax: blueColorLazy and dp2 when it matches, colorE0CDC1Lazy and dp_1_5 otherwise. The comment says the border goes on the frame, not the image. Property syntax only works while the view offers a matching getter and setter pair. The border view's API is probably changing elsewhere so that pair no longer holds, and the assignments stop resolving. The simplest fix is to call the setters directly with the same conditional values. I could add getters back to the view so property syntax works again, but that widens its API just to save a call.

DollSelectAdapter has the same pattern on imgDoll, with colorE0Lazy and dp_0_5 for unselected items, so it needs the same treatment. I still need to search for other places that assign these two properties. A test should pin down that the selected item gets the blue color and the 2dp width. It should also check that a recycled holder moving from selected to unselected gets the default values back, because both values are set on every bind.